Error and exception reporting across the codebase goes through several different helpers, among them ErrorUtils, ErrorReporter, ExceptionLogUtil, ExceptionLogger and LogUtil, and some files mix two of them. Maintainers want one logging/reporting entry point used everywhere, so failures surface consistently and there is only one facility to maintain.

In IMShareConfig, detectData checks the fields required for the share type in tag and reports each gap through ErrorUtils.report. The deal branch and the group check return false after reporting. The video branch reports but does not return, so it falls through to break. The other touched classes call ErrorReporter, ExceptionLogUtil, ExceptionLogger or LogUtil for the same job. BaseApplicationLike already imports LogUtils next to ErrorUtils and uses LogUtils.report in its onTerminate-style catch blocks. That makes LogUtils the obvious single target, rather than keeping ErrorUtils or creating another wrapper.

In this file I only change the import, the doc comment and the three report calls. The messages and the return behaviour stay exactly as they are, including the video branch that does not return false. Every other caller has to move over too, and LogUtils needs to provide each method they rely on: report, format, getStackTrace, getStackTraceText, log, logError, stackTraceOf, e and getStackTraceString. That still needs checking. A test should pin down that detectData still returns false for missing deal fields or missing group fields, still returns true when only video data is missing, and reports the same message text as before.